Several integration tests each build their own text cursor over a span of characters in a Writer document, using the same three steps copied from test to test. They should share one helper, so the copies cannot drift apart and new tests can select a span in one call.

Right now ServicesIT has a private static range(XText, iFrom, iTo). It creates a text cursor, moves right iFrom characters without selecting, then moves right iTo − iFrom characters while selecting. KeyboardLayoutIT's font() and ConverterIT's document setup write out the same create-and-goRight steps inline. The test helper class Office already holds shared static utilities such as query, newWriter and registry. So I'll move range there as a public static and point ServicesIT, KeyboardLayoutIT and ConverterIT at Office.range. ConverterIT's span of 4 to 4 + sAnsi.length() maps straight onto the from/to arguments.

The behaviour has to stay identical. That includes the casts of both counts to short, so very long offsets would still wrap exactly as they do today. There is no new logic to test. The existing assertions on CharWeight, CharFontName and copyFormat/testFormat over the same spans still cover it, and I should check that those tests still select the same characters.